The task-row view holder checks its four views (icon, action button, name and points text) through an unclear helper, `o.a` from `com.c.a.a.o`. Replace those calls with a readable, well-known null check so the constructor's intent is obvious and the code no longer depends on that import.

In its constructor, IntegralViewHolder looks up the icon, actionButton, nameText and pointsText views from the container. It then passes each one to `o.a`, imported from `com.c.a.a.o`. The name says nothing about what the call does. From how it is used, it is probably a not-null check that fails fast when a layout lacks one of the ids. The same helper appears in BusEvent.matchesTag. Both places are being moved to Guava's `Preconditions.checkNotNull`, so I will do the same here for consistency. I will not write an ad-hoc if/throw, because that would split the project into two styles.

The behaviour should stay the same: a missing view fails in the constructor rather than later at first use. I still need to confirm that Guava is on the classpath. I also need to check which other callers still import `com.c.a.a.o`. A test should inflate a row missing, for example, `tv_integral` and expect a NullPointerException. It should also confirm that a complete row constructs cleanly.